In the office hours details list, the second day header sometimes reads "Tomorrow" when the day it heads is not actually the day after today. It should read "Tomorrow" only for the real next day of the current week. Other headers should show the weekday name, so users are not misled about when office hours fall.

Inside the loop over customDateList, a header is labelled only when accumulatorForDataHeader equals i. The first header gets "Today", or "Yesterday" for the previous week. The next branch fires whenever accumulatorForDataHeader is 1, meaning the second header drawn, whatever date it belongs to. If the accumulator counts only headers actually drawn, probably one per day that has entries, then a gap after today makes the second header fall on a later date while it still reads "Tomorrow". The previous week also enters this branch, which does not fit what the labels mean.

I'll key the "Tomorrow" case to the date's own position, j == 1, and require !isPreviousWeek. Every other header then falls through to the weekday-name path. The inner !isPreviousWeek check becomes redundant, but I'll leave it alone and update the comment. A test should cover three cases: a current week whose second header is a later day must show the weekday, a current week with entries on the next day must show "Tomorrow", and the previous week's second header must show the weekday.